When the scene-rule dynamic-property multi-language upgrade throws in the retrieval item upgrade, the error is only logged as a warning, the schedule is skipped, and the upgrade still reports success. A failed language fill should fail the upgrade with its error so it is not silently lost.

Right now RetrievalItemUpgradeTaskActive wraps two steps in one try block: SceneRuleDynPropMulLangUpgrade.upgradeAction("", "", "wtc", "") and then ScheduleServiceHelper.enableSchedule for "426TICG+NW7C". If the language upgrade throws, control jumps to the catch. The schedule never gets enabled, the exception becomes a warning, and the result still looks successful. That hides a data problem. The two steps need different failure handling. A bad language fill is a real failure. A schedule that can't be enabled is tolerable and can stay a warning. So I'll call the language upgrade before the try and let its exception propagate out of the upgrade, and wrap only enableSchedule in the try/catch. I'm keeping the hard-coded "wtc" dbKey as it is.

The test should keep the happy path, where the rule group names are filled and the schedule is enabled. It should then reseed and corrupt a field name, putting an Integer in en_US. After that it asserts the upgrade is not successful, the error info mentions "Integer", and nothing was enabled. That confirms the failure surfaces and that the schedule step is skipped.